The rental schedule list crashes for some bookings. A schedule entry can arrive without trip details, and the card binding then fails while building the accessibility descriptions. A missing or empty stop value also crashes the stop description. Separately, the date header on a card is only right when the previous card has complete trip details, because the grouping compares against the previous item's date. The schedule screen should render every entry without crashing, and it should show a date header on a card whenever the previous entry can't supply a date to compare with.

Right now the accessibility setup in the view holder reads `schedule.getTripdetailModel().getOtp()` and other trip fields right after setting the button descriptions. It never checks whether the trip detail model exists, so an entry without one throws a null pointer. `getStopDetails` calls `stop.equals("0")` on whatever string it receives, so a null stop crashes in the same way. The fix I want is an early return once the generic button descriptions are set, because everything below that point is trip-specific description text. For stops, an empty string is an honest answer when there is nothing to say. I'm using `TextUtils.isEmpty` so that null and empty are handled together. Empty input will no longer fall through to the stop-count branch.

The date header logic already guards the current item's trip detail model, but it only treats `position == 0` as a reason to show the header. I'm leaving the rest of that branch as it is. What I'm changing is the header condition: the header should also show when the previous item in `scheduleCardAdapter.scheduleList` has no trip detail model. It should also show when that model has neither a trip time nor extended trip details. In those cases there is probably no reliable previous date to compare against, so forcing the header keeps each group labelled. I'm not fully certain that the existing else branch handles previous entries that have extended details but no trip time. I need to check how it derives the previous date there.

Tests should bind a schedule with a null trip detail model and confirm there's no crash and the basic descriptions are still set. They should call the stop description with null and with an empty string. They should also check that the date header is visible when the previous item lacks trip details, and when it lacks both a trip time and extended details.